The Info screen and the News screen do not build. Their view models cannot be provided through Hilt. They also call shared APIs by names that no longer match: the base view model's updateState, the bottom sheet repository's setState parameter, and, on the Info screen, the shared background and pager-tab composables. These screens need to compile and get their view models injected again, with behaviour unchanged. Tab switching, search debouncing, clearing the search and opening article bottom sheets should all work as before.

InfoViewModel and NewsViewModel both have @Inject constructors taking BottomSheetRepository and their article repositories. Neither carries the Hilt view model annotation, so Hilt probably cannot provide them wherever the screens ask for them. I'll annotate both with @HiltViewModel and add the dagger.hilt.android.lifecycle import. This is better than a hand-written factory because the constructors are already set up for injection.

The other breakages are call sites that fell behind shared APIs. In InfoViewModel, updateState is still called with a lambda that takes the state as `it` and returns `it.copy(...)`. The base class now probably takes a receiver lambda, so each call becomes `copy(...)`. That covers clearing the search, tab clicks (which still reset searchInput to empty) and search input changes. The 300 ms debounce and the posting of UpdatePagingSource stay the same. BottomSheetRepository.setState's parameter is now named bottomSheetState, so the named argument changes in InfoViewModel and NewsViewModel alike. In InfoScreen, CommonBackground's title argument becomes topAppBarTitle, and PagerTab's text and isCurrentTab become title and isSelected. I still need to check the other callers of setState, CommonBackground and PagerTab across the project, and confirm the Hilt setup exists, such as an application class annotated for Hilt.

For tests, I want a unit test on InfoViewModel. It should check that OnTabClicked sets currentTab and clears searchInput, that OnClearSearchInputClicked empties the input and posts UpdatePagingSource, and that OnArticleSelected clears the bottom sheet state before setting it with the article uuid. A small check that NewsViewModel publishes a BottomSheetState holding the article would pin the renamed call. A build with Hilt processing confirms the injection.